BaseToolbarActivity's getter-style overrides and accessors are being turned into Kotlin properties. The search results screen still overrides getLayoutId, getSyncServices and getToolbarType as functions and calls getRepository(), so it no longer fits the base class. It needs to match the new base contract so the app keeps building and the screen behaves the same.

Today SearchResultsActivity overrides three getter functions. It uses the activity_search_results layout, syncs SESSIONS, FACULTIES and EXHIBITORS, and uses Screen.VIEWER as its toolbar type. In onInitView it calls getRepository().searchAlbums with the title. The base class is moving these to properties: layoutId, syncServices, toolbarType and repository. ProgramActivity, FacultyDetailsActivity and MainActivity are being converted the same way, so this activity is probably just one of several subclasses that have to follow.

I'll override each as a property with a get() that returns the same value. That matches how the sibling activities are written. A custom getter means syncServices still builds a new array on each access, just as the old function did, rather than caching one. The repository call becomes a plain property access. The rest of onInitView keeps its current behaviour, including reading "key-keyword" from the extras with a non-null assertion. A test should check that the layout, the sync targets and Screen.VIEWER are unchanged, and that searchAlbums is still called with the activity title.